The screen setup and resource-loading code in GameScreen is hard to follow because several names say little about what they do. The layout getters whose values go into state[12] and state[13] have letter-suffixed names. The text painter's font call is named as if it only sets a size. The stream-closing helper's name does not match the other stream helpers, and the renderer field's declared type is unclear. I want clearer, consistent names across these calls, with loading, failure handling and screen setup behaving exactly as they do now. The names matter because this code is read often when loading breaks.

Right now the constructor sets up a TextRenderer as painter and calls setSize(1, 12) on it. It fills state[10] and state[11] from the screen width and height, and state[12] and state[13] from getLayoutC and getLayoutD. The loader then reads the strings, optionally the help file when state[183] is 0, the ByteChunk data table and the mail data. It calls StreamUtil.closeQuietly on every success path and every failure path, and each failure path sets state[4] to 1 and returns. The public renderer field is declared as Renderer. None of this is broken. The names just hide intent. The two layout values are probably screen offsets. The painter call picks a font from a face and a size rather than only sizing, and closeQuietly sits oddly beside openResource, readFully and skip in the stream helper class.

I plan to rename in place: setSize becomes chooseFont, getLayoutC and getLayoutD become getOffsetX and getOffsetY, and closeQuietly becomes StreamUtil.close. The new close ignores a null stream and swallows every exception, and it has an OutputStream overload, so the null stream after the data table load and on the loadMailData failure path is still fine. I will also declare renderer as TextRenderer so its type matches the class used for painter. Whatever assigns renderer still needs a look to confirm it always holds a TextRenderer. I prefer real renames to adding aliases that forward to the old names, because aliases would leave two names for one thing.

Every other caller of the renamed methods and of closeQuietly must move to the new names, or the build fails. A test should pin down that construction still puts the same values into state[10] to state[13]. It should also check that a missing or truncated resource still leaves state[4] at 1 without throwing, and that the help texts load only when state[183] is 0.